On the step goal screen, typing a letter into the step field crashes the app while it works out the calories from the number. The distance goal screen uses a field with the same id and probably has the same weakness. Both goal fields should quietly refuse letters as they are typed, so that a user who mistypes just loses that keystroke. The distance field should still accept a decimal point. A goal such as 7.5 km has to save, reach the server and show on the Mine screen exactly as entered.

The goal tests today fill the field with setText, as the distance test does when it sets "5". That route skips the key handling a keyboard goes through, so a test written that way can never catch letters getting into the field. The calorie calculation then meets text it cannot parse and throws. Whatever keeps letters out, probably the field's input type or a key listener, still needs a look in the plan activities. Either way, the test has to feed the field the way a keyboard does.

So I want a small static helper, type, next to the tests. It clears the field, turns the string into key events with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents, and sends each event through dispatchKeyEvent. The characters then pass through the same listener a real keypress meets. I prefer this to checking inputType directly, because the test then pins the behaviour (what text ends up in the field) rather than one way of achieving it. The helper is static so other goal tests can reuse it.

The step test opens StepPlanActivity from the ll_step_plan row, types "12k", and expects "12". The distance test types "7.5k" and expects "7.5", which covers the decimal point surviving while the trailing letter is dropped. Its later checks move from 5 to 7.5. The server should see planDistance "7500.0", the user's planDistance should be 7500, and after home.resume the mTvDistancePlan text should read "7.5 " plus the kilometers string. This shows that a fractional kilometre value makes it through conversion and display intact.